When a run's properties do not set `int.sync.wait`, the bean does not end up with a usable sync wait time. The missing value is parsed as if it were present. An absent setting should leave the built-in default in place, so projects only need to set the key to override it.

While reading the other flags from the loaded properties, the bean assigns `syncWaitTime` by passing `properties.getProperty("int.sync.wait")` straight to `parseInt`. When the key is missing, `parseInt` receives null. I still need to check what that `parseInt` does with null. It probably either throws, which aborts bean setup, or yields a meaningless value that later feeds the wait calls. Now that a timed-out wait reports a warning or a failure instead of throwing, a bad wait time matters more.

The smallest fix is the two-argument `getProperty`, with `String.valueOf(syncWaitTime)` as the fallback. The field's current value, probably set by its initializer, then survives when the key is absent, and the default stays defined in one place instead of in a second literal. A key that is present but malformed still goes through `parseInt` as before. A test should build the bean from properties without `int.sync.wait` and check that `syncWaitTime` keeps its default. A second case should confirm that an explicit value still overrides it.